Tapping the header image of an article opens the full-screen viewer as if it were just another picture from the article body. The header image is the article's own picture, so the viewer should treat it that way. It should show the article's title, author, date and credit alongside it.

Right now, imageClick(String url) serves as the JavascriptInterface entry point that the WebView calls when a body image is tapped. The header image's click listener calls the same method. Every launch of FullScreenActivity therefore carries body_image set to true, and the viewer cannot tell the header picture from an inline one. The author is also never passed. I'll keep the public single-argument method, because the JavaScript bridge calls it by that name. It will delegate to a private overload that takes a boolean, and the header listener will call that overload with false. This is simpler than a separate launch path that would duplicate the intent setup.

Since the viewer needs the author for the header case, I'll pass mArticle.contributorName() as an "author" extra in both cases. I still need to check how FullScreenActivity reads body_image and author. A test should open an article and tap the header. It should assert that the started intent carries body_image false and the author. A body-image tap should still send body_image true.